Opening another user's profile screen fails while it sizes the header: the info block inside the header can't be found, so the screen crashes or sizes the header wrongly. The header should get its intended height so the profile opens reliably.

The header height is set to screenWidth * 4 / 9 plus the declared height of header_info_layout. Today that layout is looked up with the activity's findViewById, which only searches what is already attached to the window. The views now live in the fragment's own layout, other_personal_content, inflated in onCreateView. The info layout sits inside the separately held header view. So the activity-wide lookup probably returns null at this point, and getLayoutParams() fails. Searching from header itself finds the child whether or not it is attached yet, and it does not depend on when the fragment's view joins the activity. That is simpler than deferring the sizing until after attachment.

The existing comment still applies. The sum only holds if header_info_layout declares a fixed pixel height; wrap_content or match_parent would make it come out short. Nearby lookups, such as loading, still go through the activity and need a look to confirm they resolve under the new arrangement. A test should open the screen and check that there is no crash and that headerLayout's height equals screenWidth * 4 / 9 plus the info layout's declared height.